Several callers log through LogUtil2 using the names error, info, debug, log (with or without a tag) and logTagged, but the class only offers its own logX-style names. Those calls need to work and produce the same output as the existing logging, without rewriting every caller.

LogUtil2 currently exposes static helpers such as logError, logInfo and logInfoWithTag. There is also a tagged warning path that writes through Log.w only when logLevel is above 3. The callers that need it use shorter names, so they cannot reach this class as it stands. I could rename every call site, but I don't control all of them. Duplicating the level checks under new names would also let the two sets drift apart. So I'm adding thin forwarding methods. error goes to logError, info and log(message) go to logInfo, and both log(tag, message) and logTagged go to logInfoWithTag. That way the gating and formatting stay in one place.

debug is the exception, because I'm not relying on any existing debug helper. It writes Log.d under LOG_MESSAGE with the same leading-space prefix, but only when logLevel is above 1. The two log overloads differ in arity, so no call is ambiguous. A test should check that each alias produces exactly what its target produces. It should also check that debug emits nothing when logLevel is 1 or lower.